When the first page of products fails to load in the shop's list tab, the list does not recover properly. The loading spinner should stop rather than run forever, and pulling up should ask for the first page again instead of skipping ahead to page two or failing because there are no rows yet. Once the store answers, the list should fill with the first ten products in their normal order. This matters because one timed-out request on a slow connection currently leaves the tab stuck, with no way to get to the catalogue except leaving and coming back.

Today the list test drives everything from one method. It starts the app, opens the drawer, taps row 2, finds the ShopListFragment among the child fragments, and pulls the ListView out of the PullToRefreshListView. It then checks paging, search, the placeholder and opening a product. The fragment loads page 1 in onCreateView, and pageNumber starts at 2 for pull-ups. If page 1 fails, no adapter is ever created, so a later pull-up has nothing to hand its products to. The fragment fix builds the adapter on a pull-up when it is missing, resets pageNumber on each onCreateView, and presumably arranges for page 1 to be requested again after a failure. The test has to cover that path.

I am moving the setup into an openList helper that returns the pull view, so the existing test and a new one share it. Once that happens, the fragment reference found during setup stays local to the helper. That is why the existing test will now find the placeholder through the pull view's parent instead of the fragment's root view. The same lookup gives me the progress bar. I am also adding a small name(position) helper that reads the product name from the adapter. It offsets by getHeaderViewsCount(), because the refreshable ListView carries header rows ahead of the data.

The new test makes the store fail, opens the list and checks that the progress bar is INVISIBLE, so the spinner stopped on failure. It then lets the store answer, pulls up, and expects 10 rows starting with "Earl Grey Tea". That pins down that the retry fetched page 1 rather than page 2. The test relies on storeDown and pullUp from the shared test base, which the grid test uses in the same way. I still need to check that those helpers exist there or add them alongside.